The loading-dialog fields in several activities carry numeric suffixes: loadingDialog5 in the forum reply screen, loadingDialog3 in circle creation, loadingDialog4 in forum posting and loadingDialog11 in system settings. The numbers carry no meaning. Each activity holds only one such dialog, so a reader can't tell what the suffix is for, and they get in the way of searching and comparing the screens. Each field should be renamed to plain loadingDialog with no change in behaviour. Cancelability, when the dialog is shown and dismissed, and the messages shown must all stay exactly as they are.

In the reply activity the field is declared as a SizedDialog named loadingDialog5. It is created in two places: the publish path that posts the reply, and uploadImages. Both use the zidingyidialog layout and Theme_dialog, and both make it non-cancelable before showing it. It is dismissed in three places: when fetching the upload token returns empty data, when an image upload in the chain returns empty data, and in the reply handler. The handler guards that last dismiss with an isFinishing check. The suffix tells the reader nothing, and nothing else in the class competes for the plain name. The same holds in the create-circle, post and settings activities, each with a different number.

The change is a pure rename. Every write, show and dismiss of the field in each class moves to loadingDialog. I'm keeping the field per activity rather than pulling it into a shared base. The settings screen uses a MessageDialog while the others use SizedDialog, and the reply and post screens make theirs non-cancelable while circle creation makes it cancelable, including on touch outside. Consolidating would mean settling those differences, which is a behaviour change and not what's wanted. Pulling the creation lines into a helper is also out of scope. The reply screen builds the dialog at two sites, and I'm leaving that structure alone.

There are things to watch. The field is private in the reply, create-circle and post activities, so no outside references can break there. In the settings activity it is package-private, so I need to check whether anything else in that package touches loadingDialog11. I also have to catch every reference, including those inside anonymous callbacks and the Handler inner classes, which reach the field through the outer instance. Nothing local or in a parameter should shadow the new name. If a base class exposes a field of the same name, it would be hidden silently, so that needs a look. The remaining activities with numbered dialogs, the ones I haven't reviewed yet, get the same treatment.

Tests can't observe a rename. What matters is that the project compiles and that the flows behave as before. Publishing a reply with and without images shows a dialog that can't be cancelled. A failed token fetch or image upload dismisses it and re-enables publishing. A late reply response doesn't dismiss the dialog after the activity is finishing.